Sorting hair colors by value is wrong. The comparator computes luminance from each color's identifier rather than from its actual color value, so the resulting order does not reflect how light or dark the colors are. Colors should sort from highest luminance to lowest.

Today compareByValue in ColorValueComparator calls FrizureBoje.luminance on color1.id and color2.id. The id is an identifier, not a color, so the luminance it produces has no link to what the color looks like, and the sort order is effectively arbitrary. HairColor also has a color field, which is what luminance should be computed from. The fix is to pass color1.color and color2.color instead. The existing ordering logic stays: the higher luminance sorts first by returning -1, the lower returns 1, and equal luminance returns 0.

No other files change, so HairColor must already expose the color field and luminance must already accept that field's type. I still need to check that. A test should sort colors whose ids are in the reverse order of their brightness and assert that the lightest comes first. It should also check that two colors with the same color value compare as 0 even when their ids differ.